Both home screens, paid and unpaid, break on answers the server can legitimately send. A stage answer with no series or an empty list, or a parent answer with no child or no content at all, can crash them or leave them stuck refreshing. A reload that brings back more stages than the first load does not show the new pages. The unpaid screen hands its pages the wrong stages once there is more than one series. I want both homes to survive these answers and show the right pages. I also want tests for these cases, the buy button and the profile form.

Today `onQueryStageSucceed` on both screens goes straight to `stageBean.getData().get(0).size()`. A null or empty `data` throws before the no-data layout can appear. Even when the first group is merely empty, the early return leaves `mSwipeRefreshLayout` spinning. In `UnpaidMainActivity`, the parent-info handler reads `bean.getContent().getChild().getId()` for `memberIdText` before it checks that the child exists, so a parent without a child crashes it. It also calls `UserInfo.setPayStatus(0)` without checking `UserInfo`. The code fixing these lives in the two activities. This file's job is to pin the behaviour so it stays fixed.

The reload paths are the subtler part. On the paid screen, the reload branch loops over `getData().get(0)` and indexes `cRecyclerItemArray.get(i)`. When the new list is longer than the first one, that indexing runs past the end. Growing the array with a fresh `StageClassFragment` for each extra stage fixes that. The adapter is built once, so it then needs `notifyDataSetChanged`. A new page isn't attached yet, so it must not get `resetPage`; it reads its arguments when the pager builds its view. On the unpaid screen, the reload loop has a different fault. It runs over `getData().size()`, the number of series, and takes `getData().get(i).get(0)`, the first stage of each series. The first load gives each fragment the stage at its own index in series zero. The loop should do the same, running over `cRecyclerItemArray` and taking `getData().get(0).get(i)`.

I don't want to rebuild the adapter on every reload. The existing comment says it shares `cRecyclerItemArray` on purpose, so adding to that list and telling the adapter is the smaller step. Guarding each stage path with null, empty and size checks is enough. The callbacks are public, so tests can feed odd answers straight in through Gson rather than teaching the fake backend to serve broken JSON.

For tests, I call `onQueryStageSucceed` with `{"data":[]}` on both activities and expect `rl_no_data` to be visible. I then feed each home two parent answers: a parent with no child, and `{}`. The screens should keep making their follow-up requests. I wait for `backend.visits` to rise by four, one per answer per screen. I also check that the paid name label still shows the child loaded at start.

For the paid reload, I add a fourth stage to the backend data and post `MessageEvent(6)`. Then I wait until the pager adapter counts 4 and the phase list also holds 4 items. For the unpaid screen, I pass two series and check that every `UnpaidStageClassFragment` in the fragment manager now has stage id 1, the first stage of series zero. The old code would have given it one stage from each series.

Two more flows belong here. The buy button has to open the buy page even before stages arrive. I stop the backend, click `main_buy_img`, answer the parent check, and expect `InnerWebView2Activity` with `UrlType` 5. A child aged 0 should send each home to the registration form on the https address the server provides. I still need to look at where each activity builds that URL to confirm that it keeps the scheme.